The settings screen's "rate this app" action, and its siblings elsewhere in the app, call the fragment, database and app-context APIs through cryptic single-letter names such as m, a0, a.t and y0. That makes the code hard to read and keeps it from building against the real AndroidX and Realm libraries. The rate action should go through the standard Fragment and Realm APIs and still open the store listing, falling back to the web page when no store app can handle the link.

Today RateAppListener holds the settings fragment as an unclear type `m` and launches the intent with `fragment.y0`. It also reads `a0.x` into an unused local, probably for a side effect, and takes the context from the static `a.t`. It then builds a "market://details?id=" URI from the package name, adds flags, and on ActivityNotFoundException retries with the http Play Store URL. The new ProjectApplication initialises Realm with `Realm.init(this)` and reads `Realm.getApplicationContext()` where it used to read `a0.x`, which suggests `a0` is Realm. So I can read the application context from `Realm.getApplicationContext()`, drop the unused read, type the field as androidx Fragment, and call `startActivity`. This matches what ShareAppListener and NotesFragment are getting.

The null-context path stays as it is: packageName becomes null and the link is still built and opened, so I won't add a guard here. The error log and the flags also stay. This only works together with the other conversions, so SettingsFragment itself probably needs to extend Fragment for the field type to line up. A test should click the rate view and check that the started intent carries the market URI with the app's package name. A second test should have the first launch throw ActivityNotFoundException and check that the http fallback is started instead.